Several list screens, including the update list, cast each list item to Serializable before attaching it to the intent that opens the detail screen. The cast appears redundant and clutters the code. The code should read cleanly, with no unnecessary casts or unused imports, while every detail screen still receives the same "model" extra.

In UpdataActivity, a row tap passes list.get(position - 1), and the per-row button in the adapter passes list.get(position). Both are cast to Serializable under the key "model", with "type" set to "2". The same pattern appears in the inbox, feedback, help, mark, ship and SW list screens. I expect the element types of these lists already implement Serializable, which would make every cast a no-op. Once the casts go, the java.io.Serializable import is unused. I am not converting the models to Parcelable, because UpContentActivity and the other receivers probably read the extra with getSerializableExtra and would then need changes too.

Before dropping each cast, I need to confirm that the list is declared with a concrete model type, not a raw or Object list. I also need to confirm that no model also implements Parcelable. If one did, putExtra would become ambiguous at compile time. The Bundle.putSerializable calls get a compile-time check for free. The header offset and the per-row position stay exactly as they are. A test should tap a row and a detail button and check that the detail screen receives the same model object as before.